The composable lambda classes in app.dj.ui, starting with ScreenLambda, are typed against N3.l_2, M3.e_2 and z3.n_2, names that say nothing about what they are. Anyone reading ScreenLambda cannot tell that it is a two-argument lambda returning Unit without tracing those types. I want ScreenLambda and its sibling lambda classes written against the standard Kotlin runtime types: its lambda base class, its two-argument function interface, and its Unit value. The code should then read plainly, and hand the same function type that every other consumer expects. Behaviour must stay exactly as it is.

ScreenLambda switches on kind. Cases 0 through 6 cast state to RoomViewModel and call a PersonalDjScreens draw function such as DrawNowPlaying, DrawSideMenu or DrawBottomNav, passing I.d_2.U(flags | 1). Cases 3 and 4 both call DrawRoomBar. The default branch drives lazy item content through Q.a_2. Every branch returns z3.n_2.a. The class extends N3.l_2 and implements M3.e_2. The unclear names are the whole problem. Their shape fits a lambda base class, a two-argument function interface and the Unit singleton: invoke takes two Objects and returns Object, and sibling classes call super(2). The standard names for these are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

I could keep the aliases and add comments, or add imports with short names. Comments leave the type puzzle in place. Short imports of Lambda, Function2 and Unit risk clashing with other names in these files. So I use fully qualified names in the extends clause, the implements clause and every return. This is a type-level rename only. Each switch branch, each cast and each flags computation stays the same.

The rename has to be consistent across the package. These instances are passed wherever a two-argument function is expected. A class still on M3.e_2 next to one on Function2 would probably stop lining up at those call sites. ScreenContent, DjTextContent, DjIconContent, DjControlsContent, ComposeSingletons and y.w_2 all need the same treatment. Their @Override comments should name Function2. ParamsLambda's content field and constructor parameter move from M3.c_2 to Function1. ComposeSingletons keeps a local Unit variable and a trailing comment, and both should use the new name. In w_2 the constructor assigns its fields before super(2), which Java rejects, so super(2) moves to the first statement. Further classes beyond those are probably affected too and still need a look.

A test should run invoke on a ScreenLambda for each kind from 0 to 6, plus one kind that falls to the default branch. It should check that every call returns kotlin.Unit.INSTANCE and that the right PersonalDjScreens function runs, with cases 3 and 4 both reaching DrawRoomBar. It should also check that ScreenLambda and each sibling class is an instance of kotlin.jvm.functions.Function2.